Several screens talk to Button under names it lacks. Session3 registers click callbacks by another name, PreviewWidget2 and Command2 set the caption by another name, and ItemShopDialog needs to clear a lingering press or hover when leaving control mode. Button should accept these calls so those screens work.

Today Button offers setOnClick for callbacks and inherits setText from TextWidget, and press, armed and hover state are each reached separately through setPressed, setArmed and the HOVER_EVENT bit in animState. The callers expect other names. Session3 wants to add a callback, PreviewWidget2 and Command2 want to set a title, and ItemShopDialog wants one call that drops all leftover interaction state on its action button. Rather than rewrite each caller, I add thin forwarding methods, the same pattern already used in this class and in WindowBase. addCallback forwards to setOnClick and setTitle forwards to setText. I leave setTitle non-final because subclasses may probably want to override it. resetState clears pressed and armed and sets the hover bit to false.

One edge case is hover. If the pointer is still over the button, hover may come back on the next pointer move, and that is fine. A test should check that after a press plus hover, resetState leaves pressed, armed and hover all false, and that addCallback's callback fires on click.